Tests that poll with the session's wait helper hang or time out whenever the app relies on posted delayed work, such as scheduled UI updates or timed callbacks. Waiting should let the main looper's clock move forward along with real time until the condition holds.

Right now waitFor loops until the condition holds or 20000 ms of wall time pass. Each round it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. In Robolectric's paused looper mode, idling runs only the tasks that are already due. The looper's clock never advances, so a message posted with a delay stays queued forever, and a condition that depends on it never becomes true. That happens, for example, when a view or callback schedules its work a few milliseconds out.

I want to step the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) each round, matching the 10 ms real sleep, so simulated time roughly tracks wall time. Idling the whole queue with runToEndOfTasks would also skip ahead, but it could fire timers far in the future, such as a slider's auto-advance, before the test gets to check them. Small steps keep that ordering. The ShadowLooper import becomes unused and goes, and java.time.Duration is needed. Tests that wait on delayed posted work, like the slider test, should now finish well within the timeout.